In the games list, the object passed into each app item's install and click handling is an ad-related handler, and it should be the app's own bundle analytics tracker. App item interactions should then be reported through the same analytics path as the rest of the screen. This keeps tracking consistent across the screen.

MyGamesListContent currently casts its fourth captured value to AdsHandler and passes it into AppItemContent. AppItemContent hands it on to TrackAppInstallAction as the tracker for install clicks. The install action only needs to record an analytics event with the item's position and then report the positioned DTO, so an ad handler is the wrong type for that role. The neighbouring card and click actions are also moving to BundleAnalytics. I am keeping the variable name adsHandler for now so the edit stays a type swap and does not turn into a rename across several files.

The cast of this.fourth has to match whatever the caller captures. I still need to check that every place building MyGamesListContent now supplies a BundleAnalytics, or the cast will fail at runtime. The MintegralAd wrapping of the second item stays as it is. A test should check that tapping install on an item at a given position calls track with a context copy carrying that position, and that onResult receives the DTO for that same position.